In generated ontology classes, `addSubproperty` statements come out backwards. `addSubclass("A", "B")` makes B a subclass of A. But `addSubproperty("A", "B")` currently makes A a sub-property of B. This happens within one ontology and also when the parent property lives in another ontology. Both directives should read the same way: the second argument is the child of the first. Generated models should then state that relationship.

Separately, an `Ontology` header line without a version number should still produce a class that works.

In the subproperty handling, the same-namespace branch appends a statement with `m.group(1)` as subject, then `RDFS.SUBPROPERTYOF`, then `m.group(2)`. A comment there even notes that this is the reverse of the `addSubclass` branch. The other branch runs when the two arguments have different prefixes before '#'. It uses `m_subOnto` to take the source ontology name from the first argument, capitalises it, and prefixes the first argument's local name with that name plus "Onto.". It puts that as subject, with the second argument as object. So the first argument really is the parent property, but the generated triples say the opposite.

My fix is to swap subject and object in both branches. Reordering the string concatenation does it. In the cross-ontology case, the "XxxOnto." qualification must stay attached to `m.group(1)`, because that is the property that lives in the other ontology. Only its position moves, to the object slot. The case where `m_subOnto` finds nothing still writes nothing, and I leave it alone. I'll also replace the misleading comment with one that states the `addSubclass`-consistent order.

`versionId` currently starts as an empty string when the header has no number. It is probably emitted as a long literal, so I'll default it to "0l" instead.

The test should add a same-ontology `addSubproperty` to the mood file and assert that `hasHappyMood SUBPROPERTYOF hasMood`, which also raises the expected model size. It should add a cross-ontology one to the diary file and assert that `hasEntryMood SUBPROPERTYOF` the mood ontology's `hasMood`.